The settings screens and topic views look up views, layouts, colors, drawables and strings through the com.baidu.next.tieba.resource holder classes such as IdRes. These should use the app's generated resource class directly, so lookups stay tied to the real resource definitions. Behavior and saved setting keys must not change.

Today SettingBulletActivity.onCheckedChanged compares buttonView.getId() against IdRes.toggle_homepage_bullet and IdRes.toggle_topic_bullet. On a match it writes to AccountSettingStore under "switch_homepage_bullet" or "switch_topic_Bullet". The same pattern runs through SettingMessageActivity and SettingActivity, and SettingBulletView and TopicDetailActivity also use LayoutRes, ColorRes, DrawableRes and StringRes. I want every lookup to go through com.baidu.next.tieba.R (R.id, R.layout, R.color, R.drawable, R.string) so these files stop depending on the resource wrapper package. I'll import R and drop each now-unused resource import.

The job is a one-for-one swap of the reference. I leave the store keys exactly as they are, including the odd capital B in "switch_topic_Bullet". The comment says renaming a key cuts it off from values already saved. Every name used must exist in R. It's probably worth checking whether anything else still imports the resource package before deciding its fate. A test should check that toggling each switch still writes the same key, and that the layouts still inflate and find their toggles.